The "remember password" checkbox on the login screen does not reflect the saved preference and does not respond to the user toggling it. The stored value is read and then thrown away. The box should show the saved choice when the screen opens, and it should react when the user changes it, so that the login preference actually works.

In LoginActivity's onCreate, the code reads pref.getBoolean("preference_key_is_rember_pwd") and discards the result. Nothing touches the checkbox, so it always opens in its layout default and the saved setting has no effect. LoginActivity's declaration already lists implemented interfaces, and CompoundButton is already imported. That probably means it implements OnCheckedChangeListener with an onCheckedChanged handler that writes the preference, and the checkbox was simply never wired to it.

My fix is to look up the checkbox cb_login_remember_pwd, set its checked state from the stored boolean, and only then register this as the listener. The order matters. Calling setChecked after attaching the listener would fire the handler during setup and rewrite the preference for no reason. I still need to confirm what onCheckedChanged does and that the view id exists in login_activity. A test should check that the box starts with the stored value and that toggling it updates the stored value.